Several RecyclerView adapters, including TugasAkhirDosenAdapter, hold their data in a field named tugasbesarList even when the items are not tugas besar, for example TugasAkhir records. The misleading name makes the adapters harder to read and invites mistakes when someone edits them. Each adapter's list should carry a name that matches what it holds, with no change in displayed content or behaviour.

TugasAkhirDosenAdapter keeps a private List<TugasAkhir> called tugasbesarList. The constructor parameter has the same name and assigns it to the field. onBindViewHolder reads each item from that list to fill kelompok with "Lokasi: " plus getTempatpenelitian and makul with getJudul, and getItemCount returns its size. The name is probably copied from a tugas besar adapter, and it says the wrong thing about the data. I'll rename the field and the constructor parameter to tugasAkhirList. The short local mdl can stay, since it isn't misleading.

This is a pure rename of private or local identifiers. Callers only pass a List to the constructor by position, so they should be unaffected, but I still need to build the project to confirm nothing else uses the old name. The same leftover name sits in sibling adapters, so I'll rename those in the same pass: TugasAkhirAdapter gets tugasAkhirList, KerjaPraktekDosenAdapter gets kerjaPraktekList, and the Konsultasi2 adapters get konsultasiList. No new test is needed. Existing binding behaviour and getItemCount should come out identical.